In EldaNex, there is no way to open and browse a collection. The `openCollection` action in the main window does nothing, and double-clicking a collection in the connection tree does nothing either. Users should be able to pick a collection in the tree and get a tab on it, either by double-clicking it or through the toolbar button. The tab should let them query the collection's documents. If nothing suitable is selected and the toolbar button is used, the user should be told to select a collection. Other parts of the window, such as the Edit menu, need a way to reach the documents view of the tab in front.

Today `Container.openCollection(String source)` has an empty body, so the toolbar action that calls it has no effect. The connection tree has no default-selection listener, so a double-click on a node does nothing. Nothing exposes which tab is in front or what it contains. That leaves code like an Edit menu, which wants to copy values from the selected document node, with nothing to ask.

I'll fill in `openCollection` using the tree's selected `ConnectionItem`. A collection is a node two levels down: connection, then database, then collection. So I require the node to be non-null and to have both a parent and a grandparent. For anything shallower I return without opening a tab. I show an information dialog saying to select a collection only when the call did not come from the tree itself. Otherwise, double-clicking a connection or database node to expand it would pop up a dialog every time. The tree listener passes the source "connectionTree" so that check can tell the two cases apart.

To build the tab, I won't construct it directly in `Container`. I'll register a collection tab definition with `TabResources` in a static initializer and look it up by the name "CollectionTab". I pass a `TabContext` carrying the tab folder, the node's connection handle, the parent's name as the database, and the node's name as the collection. This keeps `Container` decoupled from the tab's widgets and fits the resource registry pattern. It also means the registration must run before any `openCollection` call, which the static block ensures.

For other components, `getActiveTab` returns the selected `CTabItem`'s data if that data is a `ViewContext`, and null otherwise. That covers both an empty folder and a tab from some other source. `getTabComponent` asks the tab for a part by type and tolerates a null tab. `getDocumentsView` is a typed convenience over it. The tab class then has to store itself as the item's data and answer `getComponent` for `DocumentsView`. That is probably handled by the `Tab` base class, but it needs a check.

A test should start an in-memory Mongo server and connect the window to it. It should select the first collection under the last connection and fire `SWT.DefaultSelection`. It should then assert that a tab opens and that `getDocumentsView(getActiveTab())` returns a view showing the collection's documents. The Edit menu's copy and paste actions can then be exercised through that view.